The thread-pool library's reject handler and its related managers write their routine diagnostic traces through the general logging call. The traces then appear alongside real output, and the call sites lag behind how the executor is now exposed to Kotlin. These traces should be debug-level output, and the callers should use the executor's current API, so the module builds cleanly and logs stay quiet outside debugging.

Today AutoAdaptRejectHandler.rejectedExecution records two trace lines with XhsThreadLog.log. The first comes on entry, and the second reports nextMaxThreadSize and nextMaxQueueSize. It then grows the pool by calling setMaximumPoolSize, unless isFixedPoolSize() holds, and by calling setQueueCapacity explicitly. These traces are pure diagnostics, so I am moving them to XhsThreadLog.logDebug. That is the same level ThreadPoolDowngradeManager already uses, and TaskReporter2 and AutoAdaptThreadPoolManager get the same switch. I am also writing the queue-capacity update as a property assignment, e.queueCapacity = nextMaxQueueSize. That matches how the executor is now accessed elsewhere, for example LightExecutor.handler and threadPool.config in the sibling managers. The assignment should do exactly what the setter did, but I still need to confirm that the executor exposes queueCapacity as a settable property.

The behaviour must not change. Fixed-size pools still skip the thread bump and only grow their queue, the clamping against maxThreadSizeLimit and maxQueueSizeLimit stays as it is, and the null guard still returns early. The restore path in AutoAdaptThreadPoolManager has to switch to the same property form. A test should check that a rejection on a non-fixed pool raises both limits, and that a fixed-size pool keeps its thread count while its queue capacity grows.